Submitting the graduation profile from step three does not reach the view model's request call as it should. The listener passes an already-built JSON request body, but there is also a second, string-taking entry point with a different content type. There should be one clear way to submit the profile.

ViewModelNPS has a convenience postGraduationProfile(json: String). It launches in viewModelScope, wraps the string as "application/json" without a charset, and calls the RequestBody variant. The result reaches graduationResult. GraduationProfileClickListener does not use that wrapper. It builds the body itself with Gson, toRequestBody and "application/json; charset=utf-8". Its call therefore resolves to the RequestBody variant directly, outside any coroutine. That variant is probably a suspend function, so the call cannot stand as written. Keeping both entry points also leaves two content types for the same request.

I'll remove the string wrapper and its okhttp imports, and have the listener call the RequestBody variant inside lifecycleScope.launch. That keeps the charset the listener already chose. One trade-off: lifecycleScope cancels with its owner, so leaving the screen mid-request may abort the post, where viewModelScope would not. I still need to check that lifecycleScope resolves in the listener and that nothing else calls the string overload. A test should pin down that the submit action sends the UTF-8 JSON body and that graduationResult receives the outcome.